The workflow session pools are shared across threads, but their bookkeeping is not safe under concurrent use. While one thread registers or removes a customer's workflow settings, another may be closing, draining or printing the pools, or asking whether workflow is configured. This can fail mid-loop or return an inconsistent answer. A shutdown or customer removal should not break because settings change at the same moment, and "is workflow configured" should reflect a complete registration or removal. Pool shutdown must still not stall other callers while pools wait for sessions to come back.

Right now IWFSessionPools keeps several maps: iwfSessionPools keyed by Key, plus wfConData and wfProperties keyed by customer. Methods that touch them are unsynchronized. addWFSessionCreationSettings writes settings, isWorkflowConfigured reads wfConData, and clearPools and the customer-removal method clear or remove entries from wfConData and wfProperties. removeAllElements, close(), close(long timeout) and toString iterate directly over iwfSessionPools.values() or entrySet(). If another thread adds or removes a pool during one of those loops, the loop can probably throw a ConcurrentModificationException or skip entries, depending on the map type. If the settings maps are plain maps, concurrent writes and reads can also leave them inconsistent.

My fix has two parts. First, I guard the customer settings maps with the instance monitor. addWFSessionCreationSettings and isWorkflowConfigured become synchronized methods. clearPools and the customer removal take synchronized(this) only around the wfConData and wfProperties updates. Second, every loop over iwfSessionPools iterates a copy made with new ArrayList of the values or entry set, so a concurrent put or remove cannot break the loop.

I deliberately do not make clearPools, close or close(timeout) synchronized as a whole, although that would be the obvious move. Those paths call pool.close() or wait up to a timeout for sessions to be returned. Holding the IWFSessionPools monitor during that wait would stall isWorkflowConfigured and settings registration. It could also deadlock if a returning session needs that monitor. A snapshot means a pool created after the copy is not closed by that pass, which I accept. I still need to check that the method writing this.wfConData.put(customer, ...) near the top is synchronized too, since an unguarded writer would undo this. Alongside this, IWFSessionPool's server and servers fields become volatile, invalidateServers becomes synchronized, and Doxis4JavaApiSessionPool.releaseSession skips the release when iwfSessionPools is null, because without workflow a null session is handed out.

A test should run close(), close(timeout), removeAllElements and toString while other threads keep adding and removing pools and customers, and assert that no ConcurrentModificationException occurs. It should also check that isWorkflowConfigured returns false once removal or clearPools completes and true once registration completes. Releasing a session when workflow is not configured should not throw.